In the 我的 → 赞 list of text posts, a liked text post's row does not appear to fill the list's width, and its 关注 button does not reliably follow the writer when a user taps it. The row should span the full width of the list, and a real tap on its 关注 should make the signed-in user follow the post's writer.

The likes test in MineJobsTest currently stops at the presenter. It checks that `shown(presenter)` holds exactly one row and that the row's id is the liked post. Nothing looks at the rendered row in LikeWangwenFragment's `recycler_list`, so a row that wraps its content, or a 关注 that sits where no touch reaches it, passes unnoticed. My guess is that the text-post view holder inflates its item without the list as parent and loses its match_parent width. That would shrink the row and could push `ll_focus` outside the row's bounds. That still needs a look in the adapter. The other tests pin the same row shape: HomeFeedsTest checks that no empty `ll_myarticle` box is shown, and OldFeedJobsTest checks the row width.

In the test I find the rendered row by its `tv_content` text, "赞一个", through a shared `rowWith` helper in SocialSupport. I wait until that row exists and assert that its width equals the list's width. Then I tap `ll_focus` with a new `tapAt` helper rather than calling `performClick`. `tapAt` dispatches a down and an up at the view's centre through the root view, as a finger does. `performClick` would fire the listener even when the button lies outside its row's bounds, which is exactly the case I want to catch. The main looper idles after the tap, so the tap runs. I then wait until the backend's `follows` map, read by reflection from `backend.social`, lists the other user under my uid. I treat a missing entry as an empty set, so the wait keeps polling instead of failing on a missing key.